The microflow optimizer sometimes removes a list retrieve that is still needed. It does this when the list is aggregated in one branch but used by something else in another, such as a later action or a returning end event. It also does this when a first aggregate on an unusable (missing or virtual) attribute is followed by a second, valid one. Removing the retrieve also drops the other incoming flows of the node that follows it, which breaks merges. The optimizer should only fold the retrieve into an aggregate when that aggregate is truly the list's only use, and it should leave the rest of the graph intact.

Today `findAggregateToOptimize` walks every flow reachable from the retrieve. It returns the single aggregating object, or null when the list must stay: when it is used by a non-aggregate action, by a second aggregate, or by an end event whose action reads it. The trouble is that null also means "nothing here uses the list". When the walk fans out over a split or into a nested loop body, a null from one branch looks like an empty branch, and a later branch that finds a valid aggregate wins. The caller then swaps in the optimized aggregate and deletes the retrieve, even though another path still reads the list. The invalid-attribute case is similar. When the aggregate's attribute is missing or virtual, `valid` is false, so `aggregatingObject` is left unset and the walk keeps going. A later valid aggregate is then picked up while the first aggregate still needs the list.

I want to tell "no use found" apart from "a use that forbids the optimization". I will use a private sentinel, `ABORT`, a `MicroflowObject` built with a null action and compared by identity. Throwing an exception to unwind the walk would work too. So would a small result type, but the sentinel keeps the method signature and the null meaning unchanged, and it fits the way the method already returns an object. Every place that currently returns null because the list is needed will return `ABORT` instead. An invalid attribute becomes an abort as well, instead of being quietly skipped. The caller in the retrieve handling must then require the result to be neither null nor `ABORT` before it rewrites anything. I still need to look at the recursive call sites for loop bodies and further flows. A non-null result from a sub-walk has to be returned straight away, so that `ABORT` carries through and a later branch cannot overwrite it. I will update the method's comment to say so.

The second problem is in `removeObsoleteRetrieveMicroflowObject`. It points the retrieve's incoming flows at the destination of its first outgoing flow. It then sets that destination's incoming flows to a fresh list holding only those flows. If the destination is a merge with another incoming flow, for example the other arm of a split, that flow disappears from its incoming list even though the flow itself still points at the merge. Instead I will start from a copy of the destination's current incoming flows, remove the retrieve's obsolete outgoing flow, and add the redirected ones.

Edge cases I have in mind: an end event without semantics is still skipped, and only a returning one aborts. An end event's action that reads the list must abort even when it sits in a branch visited before the aggregate. The processed list still guards against cycles, and the early return on abort does not change that.

Tests should cover several cases: a retrieve followed by an invalid aggregate and then a valid one, where nothing is removed and the object count stays the same. A split where one arm uses the list in a plain action and the other aggregates it, so the retrieve stays. A split feeding both the retrieve and a merge directly, where after optimizing the merge keeps both incoming flows and the direct flow still targets it.